The coroutine classes, ResourceBundleLoader among them, pass and return the project's own UnitValue.instance instead of Kotlin's standard Unit. I want them to use the standard Unit value. Then they agree with the callers and interfaces that are also moving to Unit and Continuation from the standard library.

Right now ResourceBundleLoader.invoke starts the coroutine by calling invokeSuspend(UnitValue.instance). The stage that unlocks the mutex and finishes also returns UnitValue.instance, and so does the path near the end of invokeSuspend that releases the lock when there is no notice. Any caller comparing against or expecting kotlin.Unit would see a different object. Across the codebase, other files are moving to kotlin.Unit and kotlin.coroutines.Continuation, for example ChatSessionLifecycle and DatabaseQueryCoroutine. So the wrapper no longer fits.

The fix is a straight swap to Unit at each of these spots. The lock handling and the suspension marker stay as they are, and COROUTINE_SUSPENDED is still returned when a stage suspends. I'm keeping ScopeHandle and ContinuationHandle in this class for now. Whether any code still references UnitValue needs a look before the class can go. A test should confirm that a coroutine run without suspending returns kotlin.Unit and that the lock is released.